The guidance step builders, starting with the bottom tip for guidance type 3, still depend on an older callback interface, an older step-result type and a per-builder factory with its own method names. The rest of the guidance code is moving to one shared callback interface, one result type and factories named after each feature with uniform step-method names. This builder should follow suit so everything compiles together, without any change to what the tip does.

BottomTipGuidance.createView builds the single step of guidance type 3. For step 1 it asks a factory for the tip view, passing the highlighted view, the caller's click callback and an anonymous callback that posts guidanceStepFinished with true. It also builds layout params. Any other step gives a null view and null params. Everything is wrapped in a GuidanceStep. That wiring depends on ActionCallback with its call(vararg Any?) method and on BottomTipViewFactory.createView. The sibling builders for types 1, 4 and 5 are being moved to Callback, ViewObject and feature-named factories with createUserGuidanceStepOne, Two and Three. So this one has to move too, or it stops compiling against the shared types. The type 3 view now comes from ChatMenuGuidanceFactory's step-one method.

I keep this a straight substitution. The body of the notification callback and its comment stay the same, and so do the step switch, the null fallback and the three-argument result. The one real difference is that the override becomes callback(vararg args: Any), which drops nullability on the arguments. The body never reads args, so that is harmless here. I still need to check that nothing invokes it with nulls from Java. Because createView is @JvmStatic, its Java callers have to accept a ViewObject and pass a Callback, and the host code probably needs the same update. A test should check that step 1 returns a non-null view and that firing its finish callback posts guidanceStepFinished with true. It should also check that any other step returns null for both the view and the params.